The picture-in-picture position popup refers to its strings, drawables, colours, item layout and view IDs by raw numeric literals rather than by resource name. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the popup silently shows the wrong label, icon or colour, or crashes on a missing resource. It is also impossible to tell from the code what is being shown. The popup should reference every resource by name, with behaviour and appearance unchanged. The same cleanup is under way in other edit screens.

Right now `PipPositionSelectPopup` mixes two styles. `getImplLayoutId` already returns `R.layout.popup_bottom_pip_position_select`. Everything else uses bare integers. That covers the `tvLabel` text, the five `LayoutMode` entries in `buildModes` (each with a drawable and a string), the four colours in `updateButtonStyles`, and, inside `PipPositionAdapter`, the item layout, the text view and icon IDs, and the checked/unchecked colours. These integers only hold as long as the generated resource table keeps the same numbering. Any new string or drawable can move them, and nothing fails at compile time when that happens.

The fix is to swap each literal for the `R` constant it currently resolves to. Because `R` is already used in this Kotlin file, it should already be in scope here, so I don't expect an import to be needed. The Java activities being cleaned up alongside this do need an explicit `import com.dalterex.app.R`. I considered adding local constants or a lookup table for the IDs. That would just rename the same fragile numbers. Referencing resources by name is the only approach that lets the build check them, so that is the one I'm taking.

The main risk is mapping a number to the wrong name. In `buildModes` the index carries meaning: 0 is off, 1 top right, 2 bottom right, 3 top left, 4 bottom left. Each drawable and label has to stay paired with its index, because `position == n` decides which row is checked and the index is probably what gets stored as the selected position. The `tvLabel` text should read as the map-overlay label.

In the colours, the active button text and the checked row text plus the checked icon background all use the same value. The comments say this sharing is intentional. So a single `R.color.edit_accent` has to cover all three, and the unchecked text must match the default button text, `R.color.edit_text_normal`. The unchecked icon background should be `R.color.color_dark_bg`, the same colour the camera playback view uses for its portrait background. The item layout should be `R.layout.item_pip_position`, with the text view `R.id.tv_name` and the icon `R.id.pip_position_icon`.

Nothing else in the popup's behaviour should change. The visibility toggling of `llPipTypeContain` and `tvPipTitle`, the open/close click handlers, and the branch logic in `updateButtonStyles` all stay as they are. Other screens still contain literals: `VideoEditActivity`'s toasts, dialogs and music arrays, `ImageEditActivity`'s filter icons and view lookups, and `CameraPlaybackView`'s backgrounds. Those are being handled in the same sweep. Any remaining literals elsewhere in the project still need a look.

For testing, the most useful check is a UI or Robolectric test that builds the popup's mode list. It should assert that each position carries the expected label string and drawable, and that exactly the row matching the given position is checked. A second test should confirm that the checked row's text colour equals the active button text colour. A simple lint rule or grep in CI for integer literals passed to `getString`, `getColor`, `setText` or `findViewById` would keep these numbers from creeping back in.